In the app starter that runs the app under Robolectric and follows a script of steps, the grant:PERMISSION step only marks the permission as allowed on the device. When the screen had already asked for that permission, the request stays pending. The activity never learns the answer, so whatever it does after the permission is granted never runs, and a script cannot get past a permission prompt. The step should act like the user tapping "allow" in the dialog: once every permission the screen asked for is allowed, the screen gets its result. The result should be delivered only once.

Right now the "grant" case calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(arg) and stops there. Robolectric records each requestPermissions call on the activity's shadow, but it never answers it. An activity that asked at start and waits in onRequestPermissionsResult stays stuck. For a script this is the part that matters, because it is the code that opens the camera, starts locating, and so on. Another device-side step already answers the caller: pick replies to the picker the app asked for through receiveResult. So grant should reply to the permission dialog in the same way.

I will move the step into its own grant method. It still grants on the application. Then it reads getLastRequestedPermission from the shadow of top() and returns if nothing was asked. It checks each requested permission with checkSelfPermission and builds the results array from those checks. If any permission is still not granted, it returns without answering. That way a request for several permissions is answered only after a script has granted all of them, one grant step per permission, which matches a single dialog covering them all. Only then do I call onRequestPermissionsResult with the request code, the permissions and the results. Robolectric keeps the last request after it is answered, so a later grant step would deliver the same request a second time. To prevent that, I store the answered request in a field and skip it if it is the same object.

This answers only the most recent request on the top activity. A request made by a fragment, or an earlier request that a later one replaced, is probably not covered, and that is fine for now. The class javadoc entry for grant needs to mention that the dialog answers. A test should check three things: a screen asking for one permission gets exactly one callback with PERMISSION_GRANTED after grant, a second grant does not repeat it, and a screen asking for two permissions gets no callback until both are granted.